Localized labels on attribute definitions come back empty when an e-schema is read from its XML files. The large, short and print labels that were saved on an attribute are lost on load. The reader should pick up all three label sets again, so that stored schemas round-trip and screens that show attribute labels keep working.

In the unmarshal loop, ESchemaAttributeDefinitionConverter walks the child nodes of an attribute definition and matches each node name case-insensitively. For labels it looks for "largeLabel", "shortLabel" and "printLabel". The XML elements that hold these labels are plural: "largeLabels", "shortLabels" and "printLabels". The writer probably emits those plural names, and the e-schema files under the test source tree probably use them too. I should confirm both. Because no branch matches, the labels are never passed to setLargeLabel, setShortLabel or setPrintLabel. Depending on the rest of the loop, the node is either dropped or treated as unknown.

The fix is to match the plural names the files already use. That is better than renaming the elements in every stored file and in the writer, since existing persisted schemas would then stop loading. The value is still converted as a LocalizedLabel, and equalsIgnoreCase is kept. A test should load a definition that has all three label elements and check that each getter returns the expected labels. It should also save a definition and load it back, so that writer and reader are pinned to the same names.